When a user taps send in the support screen and the device has no email app that can take the message, the app crashes. Instead, the user should stay in the app and see a short message saying no email app is available.

Today SupportEmail builds an ACTION_SENDTO intent from the mailto URI, adds FLAG_ACTIVITY_NEW_TASK when needed, and calls context.startActivity directly. The existing comment even admits that startActivity throws ActivityNotFoundException when nothing matches, and nothing catches it, so a device without a mail client crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failing case. I update the comment to match.

On failure I show a short Toast using a new string resource, support_error_no_email_app, which has to exist in the library's strings. The Toast needs the passed context, which works for both Activity and application contexts. The test should make Robolectric check activities so the start fails, then send a valid message from SupportActivity and assert that the latest toast text equals that string.